The helpers in MakeWallpaperDialog that launch the wallpaper-making screens and build output file names are hard to read. Their parameters have single-letter names (i, c, l, s). The video branch copies the image branch with "2"-suffixed variables. The file-name builder stores its result in a throwaway local just to return it. Anyone maintaining the dialog has to guess what each argument means. I'd like these names to say what they hold and the redundant bits tidied up, with no change in behavior: the same activities are started with the same extras, and file names are built exactly as now.

Today startMakeActivities takes an Int, a Class and a list of LocalMedia. If the Int equals PictureConfig2.imageType(), or otherwise equals PictureConfig2.videoType(), it loops over the list. For each item it fills a MakeWallpaperParameters with id, path, name, size and mimeType. It then starts an Intent to the given class, passing those parameters under a key from StringCipher.decrypt, and calls dismiss() at the end. buildFileName joins the id, an underscore, DeviceInformation.deviceId, two cipher-produced separators, the current time and the extension from MimeTypeMap into a string. That string goes into a local s1, which is then returned.

The trouble is only naming. i is really the media type, c is the activity class to launch, l is the media id and s is its MIME type. In the video branch, localMedia2, makeParams2 and intent2 suggest some difference from the image branch, but the body does the same thing. I want to rename these to mediaType, activityClass, id and mimeType. The video loop will use the same local names as the image loop, and buildFileName will return its builder chain directly.

The code invites a bigger step: the two branches now look identical, so they could collapse into one loop guarded by "image or video". I'm holding off on that. The goal is readability with zero behavioral risk, and keeping the two branches leaves room for them to diverge later. The cipher-keyed strings stay exactly as written, since they are opaque and not mine to touch. Because the parameters are private and passed by position, callers don't need to change. Kotlin named arguments would only matter if some caller used them, which is unlikely for a private function. I should confirm that with a quick search.

A test should pin down that both the image and the video type start one activity per list item, with the parameters extra filled from the LocalMedia fields. An unknown media type should start nothing but still dismiss the dialog. buildFileName should keep its id-prefix and extension layout.